Several click listeners and callbacks set view visibility with raw integers such as 0 and 8. Comments have to explain that these mean VISIBLE or GONE. This is hard to read and easy to get wrong. The code should state visibility by its meaning, so the extra comments can go, while the behaviour stays exactly the same.

In JourneyDialogClickListener, the submit branch shows activity.llProgress with setVisibility(0) and then sets the button loading. The delete branch shows fragment.pbMain with setVisibility(0) before calling deleteJourney. Comments explain that 0 means View.VISIBLE. The same pattern shows up in the other dialog listeners, in the tour inflate listeners and in CollectionLoadCallback, which also uses 8 for GONE. The integers are correct, but they depend on the reader knowing Android's constants.

I will import android.view.View and use View.VISIBLE in both places. View.VISIBLE is 0, so nothing changes at runtime. The call order also stays as it is: the progress views still appear after submit or before the delete request. The comment that decoded the number goes away, and the part about the loader showing until the presenter reports back is kept. Keeping the literals with better comments would still leave the mapping implicit, so the constant is the better fix. The sibling files get the same treatment. A behavioural test would only need to confirm that the progress views are visible after each click, exactly as now.